People who track their weight in stones (weight type 3) get a broken reports chart. Their weights and their goal line come out as huge numbers and get pinned to the edges of the plot, so the chart shows nothing useful. The chart should show their real weights and goal in stones, on the chart's stones scale. A goal set just under their current weight should leave nothing to go.

In ReportsActivity, the nWeightType == 3 branch of the weekly series divides the pound value by 0.0714286. That gives a number about 196 times too big instead of the weight in stones. It then clamps the result to 50..150, setting it to 51 below 50 and 148 above 150. Those bounds look like they came from another unit's scale. The goal-weight path for nWeightType != 1 makes the same two mistakes. So a 180 lb reading becomes about 2520, and both it and the goal get pinned near the top. The fix is to multiply by 0.0714286 and clamp to the stones axis. Below 5 the value becomes 5.2 for weights and 5.4 for the goal. Above 25 it becomes 24.6 for both. Flipping the operator alone would not be enough, because the old 50..150 clamp would then push every real stones value up to the floor.

The goal path also covers any other non-1 weight type, so whether its other users are right still needs a look. For the test I add stonesAt, which maps stones onto the 5..25 pixel scale. It checks a stone user whose 180 lb weight shows red at about 12.9 st and whose 150 lb goal shows blue at about 10.7 st. Saving a goal of 12 should then show "0" to go.